The add-custom-token screen gets its keyboard behaviour from an in-house helper under com.walletconnect. That helper has its own method names. It should use the shared utility library's KeyboardUtils, the way the other screens are moving to it. The screen must keep working as it does now. The address field still gets focus and the keyboard after a short delay. Keyboard show and hide changes still reach the screen, and the listener is dropped when the screen is destroyed.

Right now AddCustomTokenActivity imports com.walletconnect.KeyboardUtils. The screen uses it in three places. After a 200 ms delay in a coroutine it calls showKeyboard on etAddress and then requests focus. In setListeners it calls addKeyboardVisibilityListener to forward state to onKeyboardStateChanged. In onDestroy it calls resetSoftInputMode(window). The other screens (swap, bridge, batch send, private-key login, DApp search) are switching their helper imports to com.blankj.utilcode.util.KeyboardUtils. This screen should go the same way so there is one keyboard utility in use.

With blankj, the calls become showSoftInput, registerSoftInputChangedListener and unregisterSoftInputChangedListener(window). This file can import the real name directly, with no alias, because it already uses a readable name. The old onDestroy comment talks about restoring the soft input mode. I'd guess blankj's unregister also restores the soft input mode it changed, but I should confirm that before keeping the comment. The callback passes a height, where 0 means hidden, and onKeyboardStateChanged probably already expects that. I still need to check this. A test should pin down three things: the address field gets focus, the callback fires on show and hide, and no listener is left behind after destroy.